The Javadoc in the preview tools test says everything runs on a P2 camera with a fixed 30 °C scene. The tests now also cover a P2L camera chosen by product id, with a caller-chosen background. The comments should match so readers aren't misled.

The class Javadoc describes the capture, gain, shutter and alarm tools of "a live P2 preview". Yet the second `openLivePreview` overload takes a `productId`, so the tests can plug in another model, probably a P2L. The short overload's comment promises "A 30 °C scene", but `background` and `hot` are parameters, so the temperature is whatever the caller passes. Its mention of "command data" also probably no longer fits what the longer overload waits for, which the comment should call the tau tables. The product-id overload has no Javadoc at all.

This is a comment-only fix. I widen the class description to a P2 or P2L camera, and I reword the short overload's comment to say it is a P2 streaming a scene with the given background and a hot spot, without a fixed number. I also give the product-id overload its own comment: camera plugged in, live host opened, wait until the tau tables arrive. No behaviour changes, so no test changes are needed.